The quick-vote dialog still relies on magic numbers and a hardcoded endpoint. It writes raw integers for vote status: 2 while a vote is in flight and 1 once the server confirms it. It sends a bare 0 to the hosting activity's handler to ask it to finish, and it embeds the quick-vote server address as a string literal. The same values are copied across the other quick-vote dialogs and fragments, so changing the server or renumbering statuses means hunting down every copy. Replace these with shared, named values so the code states its intent and stays consistent everywhere, with no change in behavior.

Right now the dialog's `doVote` fills the `QuickVote` model, sets its status to the literal 2, and posts through `VolleyRequest` to a URL typed inline. On a server status of 1, the callback marks the row sent with `QuickVoteDBManager.updateStatus(ctx, model.get_id(), 1)`. Three places dismiss the dialog and then call `handler.sendEmptyMessage(0)`: the cancel button, the vote button, and the end of the callback. Each of these numbers means something to another class. The status values belong to the `QuickVote` model, and the handler message belongs to whatever activity owns the handler. Nothing here says so.

These literals are duplicated. `QuickVoteDialog01`, `QuickVoteTemplet1Fragment`, `VoteWithButtonFragment` and the base `QuickVoteFragment` each carry their own copy of the URL or the status numbers. So the fix has to go in all of them at once. If only this file moves to named values and the others keep literals, the meaning can quietly drift apart.

I'll put status constants on `QuickVote` itself (`STATUS_SENDING`, `STATUS_SENT`), because the model is what stores the status. The URL goes into the existing `Constants` utility class as `REQUEST_URL_QUICK_VOTE`. The finish message becomes `DialogActivity.FINISH_ACTIVITY`, defined on the activity whose handler consumes it. I could define everything locally in each dialog, but that just moves the duplication around. Putting each constant on the class that owns the meaning gives one definition per concept.

The values have to stay numerically identical: sending is 2, sent is 1, and the finish message is 0. Existing database rows already hold those integers, and the activity's `handleMessage` probably switches on 0. I still need to confirm that `DialogActivity` actually treats `FINISH_ACTIVITY` as its finish case. The URL constant must keep exactly the same string, including the doubled slash, so requests don't change. While I'm in `doVote`, I'll rename `ok2go` to `isNetworkAvailable`. It's a pure readability change with no logic impact.

There's an oddity I'm keeping as it is. In the vote-button branch, `dismiss()` and the finish message run before `doVote()`, so the activity may be finishing while the request and the toasts are still using `ctx`. This change is only about naming, so it leaves that ordering as it is. The callback also dismisses and sends the finish message a second time after a response, and that is unchanged too.

For tests, I want a check that `QuickVote.STATUS_SENDING` equals 2 and `STATUS_SENT` equals 1, that `DialogActivity.FINISH_ACTIVITY` equals 0, and that `Constants.REQUEST_URL_QUICK_VOTE` matches the previous endpoint string. A behavioral test with a mocked network layer should confirm that a successful response still writes the sent status through `QuickVoteDBManager.updateStatus`. It should also confirm that canceling still delivers the finish message to the handler.